The text watcher that updates the lyrics-create screen's length counter casts `activity.binding` to its concrete binding class before reaching `inputInfo`. The field should already have that type, so the cast and its import are noise. Simplify it to match the other binding call sites being cleaned up.

`InputCounterWatcher.afterTextChanged` copies `activity` into a local `LyricsCreateActivity` and then writes `editable.length() + "/100"` into `inputInfo`. To get there it casts `createActivity.binding` to `AppwidgetSentenceLyricsActivityCreateBinding`, and it imports that class only for the cast. The same pattern shows up in other places: `loginFragment.binding`, `searchActivity.binding`, the Genshin role activity, and the `BindableFeature` subclasses. It probably means `binding` is declared with a generic type that already resolves to the concrete binding, so the cast adds nothing.

I drop the cast and the import and access `createActivity.binding.inputInfo` directly. The counter text and its format stay exactly the same. The fix is only correct if `LyricsCreateActivity.binding` is really typed as that binding class. I still need to check its declaration and base class, because otherwise the access will not compile. No behavior changes, so compiling is the main test. A quick check that typing updates the counter as "n/100" would confirm the result.